The request message classes, such as ReqEventsDelete and its siblings ReqEventsEdit, ReqChatsDraft and ReqChatsHistory, call the protobuf-lite runtime through one-letter names: d(), f, g, h(), a(...), b(...), c(), m(). These are hard to read and review, and they do not line up with the runtime API these classes are meant to build against. I want every runtime call in these classes to use the runtime's standard, descriptive API. The wire format and behaviour must stay exactly the same, so messages keep encoding, sizing and parsing as they do now.

In ReqEventsDelete the builder setters call d() and then cast a field f to reach the message. writeTo calls output.a(...) for both the peer and the event id. getSerializedSize caches its total in a field g, with -1 meaning "not computed". The parse loop reads tags with input.m(), reads the bool and the int64 with input.c() and input.g(), skips unknown fields with input.d(tag), and merges a repeated peer through a sub-builder's b() and c(). The static block freezes the default instance with h(). writeTo also declares CodedOutputStream.OutOfSpaceException. None of these names says what the call does, so nobody can check the code by reading it, and it does not compile cleanly against a runtime that exposes the normal names.

The fix is to call each runtime member by its real name. That means copyOnWrite() and instance in the builders, getParserForType() and toBuilder() on the default instance, and writeMessage and writeInt64 on the output stream. On the size side it is computeMessageSize and computeInt64Size, with memoizedSerializedSize as the cache. The parser uses readTag, readBool, readInt64 and skipField, the peer merge uses mergeFrom and buildPartial, and the default instance is frozen with makeImmutable(). writeTo should declare IOException so it matches the base signature. I still need to check that IOException is imported in each touched file.

I considered adding a thin adapter that keeps the short names and forwards to the real ones. It would only hide the problem, add another layer to keep in step, and leave the generated-style code unreadable. The other files in this group need the same treatment: emptyProtobufList(), isModifiable(), mutableCopy and AbstractMessageLite.addAll, dynamicMethod with MethodToInvoke, Visitor.visitMessage, and Timestamp.getDefaultInstance(). Renaming them all in one pass keeps the classes consistent. Several more files change too, and each needs the same care.

The main trap is overloading. The single name a covers both writeMessage and writeInt64, and it has to be chosen per call site from the argument type, a Peer versus a long. Doing a blind search-and-replace would break this. The same goes for the static b and c on CodedOutputStream, which become computeMessageSize and computeInt64Size. The instance c() on the input stream reads a bool, but on a sub-builder c() means buildPartial. d() is copyOnWrite on a builder and toBuilder on a message, and input.d(tag) is skipField. Comments that still mention the old short names, like the "j() check" note in ReqChatsDraft, need a look so they do not mislead.

Behaviour must not move. The emit order stays ascending by field number: 1, 3, 4 in ReqEventsDelete. Fields at their defaults (null peer, false notify, zero id) are still left out, and the tag values 10, 24 and 32 are unchanged. A second peer record still merges into the first rather than replacing it, a repeated scalar still lets the last value win, a zero tag still ends the loop, and a failed skipField still stops parsing.

Tests should pin the following down:
- A round trip of a fully set ReqEventsDelete gives back an equal message.
- The serialized bytes of a default message are empty.
- getSerializedSize equals the written length and returns the same value on a second call.
- Two peer records in one input produce a merged Peer.
- Two notify records leave the last value.
- An unknown field in the input is skipped without losing the known fields.
- For the list-bearing messages, adding runs to a parsed or default instance works, which exercises isModifiable and mutableCopy.